The comments in the data-binding classes refer to methods by short letter names: l(), e(), q() and o(). These names do not match the methods the code actually declares and calls, which are invalidateAll(), executeBindings(), requestRebind() and onFieldChange(). A reader who tries to follow a comment about dirty bits or rebinds cannot find the method it means. The comments should name the real methods, so that the explanations of how dirty flags are set and consumed stay correct and can be searched for.

In this binding class the constructor sets dirtyFlags to -1, and invalidateAll() later narrows it to 4. setModel sets bit 1 under the lock. setDialogHandler sets no bit. The pass over the flags attaches listeners, typefaces and guide content only when bit 4 is set. The comments describe all of this correctly, but they call the methods l() and e(). Nothing in the class is declared under those names, so the comments point at methods that cannot be found. The same mismatch appears across the sibling bindings. Some also use q() for requestRebind() and o() for onFieldChange(). The cause is simply that the comment text uses names that differ from the code's method names.

I could rename the methods to match the comments, but that would be backwards. invalidateAll(), executeBindings() and requestRebind() are framework overrides and calls, so their names are fixed. The comments are the only thing that can change. I will rewrite just the references and keep every claim about bits, locking and ordering as it is. The claims are a separate question from the names, and some of them would need checking against the bodies on their own. For example, EventCardBinding's comment says invalidateAll() leaves "only bit 2 set" right next to code that assigns 0x4L. I am not rewording that here.

The edit has to be consistent across all the binding classes, including files I am not covering in this note. After it, no comment anywhere should mention l(), e(), q() or o() as method names. No behaviour changes, so there is nothing for a runtime test to check. At most, a grep for those stray names should come back empty.